Several Robolectric test classes, among them the exit-flow, settings, theme and sync tests, each carry their own private copies of the same small helpers. These helpers drain the main looper, launch MainActivity, follow the activity that a screen just started, tap a view and let its posted work run, and wait for a condition. The copies have already begun to drift, since some check the started component and others do not. The wanted outcome is one shared set of screen helpers that every UI test uses, so that the steps behave the same in each test and new tests don't copy them again.

Right now ExitFlowTest defines its own idle(), which idles shadowOf(Looper.getMainLooper()), and its own main(), which builds MainActivity with Robolectric.buildActivity(...).setup() and then idles. When the sync button is tapped, the test pulls the next started Intent by hand and builds SyncActivity from it. It never asserts that the Intent targets SyncActivity. For the rate dialog's positive button it calls performClick() and then idle(). SettingTest and ThemeTest repeat main() and idle(). ThemeTest also has next() and waitFor(), and SyncActivityTest has its own click(), titles() and localDb(). The same looper-draining steps live in four places, and they differ in whether they check the component class name.

I'll move these helpers into a Screens class in the ui.main package and import them statically. main() stays as it is today. next(from, type) checks the started component against the expected class before it builds and idles the activity, so ExitFlowTest gains that check for SyncActivity for free. click comes in two forms, one taking an activity and an id and one taking a View, and both idle afterwards. The View form covers the dialog button and the RecyclerView child. waitFor and idle move over as well, and so do the titles and repository accessors used by the sync tests. In ExitFlowTest the Intent and Looper imports become unused and can go. SettingTest keeps its local click(activity, id) because that one also returns the next started Intent. It will delegate to Screens.click, though.

One thing to check is that the shared waitFor no longer declares InterruptedException, because ThemeTest drops that throws clause. It should probably catch that exception itself. Apart from the component check that ExitFlowTest gains, the tests don't change what they assert, so they should pass as before. The extra component check in next() is what would catch a tap that opens the wrong screen.